Several BagScreen drawing and key-handling methods are cluttered with local variables that are never read, or that only hold a fixed number for one call. A few names also mislead: the scrollbar's x position is called a width, and the arrow calls pass variables named "left" and "right" in swapped order. This makes the rendering code harder to read and review. The wanted outcome is the same screen output and key handling, expressed plainly, with accurate names and no dead computations, so later changes to these screens are less error-prone.

I want to tidy a group of BagScreen methods without changing anything on screen. In the map-page drawing code, drawArrows is called with two locals that are both -1. Their names suggest a direction, but one call site passes (right, left) and another passes (left, right). Because both values are -1 the order has no effect, yet a reader could take it for an intended swap. The scrollbar call sets scrollbarW to x + 168 and passes it as the x position. It also uses a byte scrollbarH of 120 cast back to int and a scrollOff that is just a copy of currentPage. None of these locals carries meaning beyond a literal.

Several other locals are dead. In drawScrollList and the similar list method further down, `end = scrollPos + visibleRows` is computed and never read. The loops run on `i < visibleRows` and index with scrollPos + i. In handleListKey2, lastShown is computed from animFrame and Math.min over the scene count, then never used. These are plain arithmetic and a field read, so dropping them cannot change behaviour. drawPanelBackground gives each argument to queueRect and queueFrame its own local, and the method reads more easily with the values inline. drawTabBar declares `unused` and never reads it. It sets srcW to 72 at the top of each iteration, reassigns it to 72 in the unselected branch, and reassigns srcH to 19 in both branches right before each queueImageRegion call. The values each call receives are always 72 and 19.

I could replace these literals with named constants instead. But the surrounding code already passes raw numbers such as 10500, 319 and 161 straight to RenderCache. One-off constants for a handful of them would be inconsistent and would not make the layout clearer. So I am inlining the values, which matches the existing style. Where a name does help, I keep it and correct it: the scrollbar's x becomes scrollbarX, and totalPages stays as it is, along with its comment about the ceiling of the page count.

Edge cases are mostly about types and evaluation order. scrollbarH was a byte holding 120, and it fits, so passing int 120 gives the same value. In drawPanelBackground the anchor was a byte 0, and I keep the explicit (byte) 0 cast so the queueRect call still matches its signature. The frame index was a byte 12 passed where queueFrame expects a parameter, which is probably an int. The literal 12 should resolve to the same overload, but I will confirm that compiles to the same call. In drawTabBar, the selected branch still computes shift and still queues image 31 before the highlighted region at layer 10550. The values passed to each call are unchanged.

Nothing outside this file needs to change, because no method signatures or visibility change. drawArrows, drawScrollbar, drawSideList, drawPanelBackground and drawTabBar keep their parameter lists. The edits are all local to method bodies.

For verification, the useful test captures the RenderCache queue each touched draw method produces and compares it before and after. That covers the map page with several values of currentPage, the side-list screen, and the tab screen with selectedTab at 0 through 3, since the shift logic varies by tab. The test should check that drawArrows still receives -1 for both arguments and that the scrollbar still gets x + 168, the y after adding 77, and height 120. handleListKey2 should produce the same state transitions for its keys, such as -7 still setting state 3.